The generated data-binding classes for the delivery CCC dialog and several sibling layouts do not use the real androidx `ViewDataBinding` API names. They call and override base-class members under short, unclear names such as `k0`, `z0`, `h0`, `q0`, `f0`, `B0`, `m0`, `I`, `w0`, `h` and the type `h_2`.

Against the actual library these classes probably fail to compile. Even if they did compile, the framework would never invoke their binding logic. They should use the library's own entry points, such as `setVariable`, `executeBindings` and `invalidateAll`, so the views bind and refresh as intended.

Today `FragmentDeliveryCccDialogBinding2` extends `FragmentDeliveryCccDialogBinding` and talks to its `ViewDataBinding` ancestor entirely through opaque names:
- The constructor calls `k0(...)` to collect the nine view slots.
- It then calls `z0(root)` and `h0()`.
- The `h0` override resets `dirtyFlags` to the initial-bind bit 0x4 and calls `q0()`.
- The variable setters call `h(BR.cccVisible)` or `h(BR.cccEnabled)` followed by `super.q0()`.
- The bind pass lives in `I()`, which unboxes the two Boolean variables through `w0(...)`.
- The static `sparseDefault` is typed as `ViewDataBinding.h_2`.

The bit logic itself looks right: 0x4 falls inside both the 0x5 and 0x6 masks, so a full invalidation refreshes everything.

The problem is the naming, not the logic. The androidx base class exposes these hooks as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `safeUnbox`, and the include holder as `IncludedLayouts`. With the current names, each `@Override` points at a method the real superclass does not declare, so compilation probably breaks. Even without the annotations, `executePendingBindings` would never reach this class's pass.

I could keep the short names and add thin forwarding methods under the proper names. That would leave two names for every concept and the overrides would still be misdeclared. Renaming in place to the library names is the only option that makes the overrides real and the code readable.

Mapping each name depends on what it does, not on its position:
- `h0` writes the initial-bind bit, so it is `invalidateAll`.
- `f0` reports non-zero flags, so it is `hasPendingBindings`.
- `B0` dispatches on a variable id, so it is `setVariable`.
- `m0` takes a local field id, so it is `onFieldChange`.
- `I` consumes and clears the flags, so it is `executeBindings`.
- `h(BR.x)` becomes `notifyPropertyChanged`.
- `q0` becomes `requestRebind`.

The `super.` qualifier on the setter calls stays. The flag values and masks stay exactly as they are.

A few edge cases need care. `safeUnbox` replaces `w0`, and it probably maps a null Boolean to false. A null `cccVisible` therefore still leaves the expanded state off rather than throwing, while a non-Boolean value passed to `setVariable` still fails at the cast. The constructor passes the constructor parameter `root` to `setRootTag`, not a same-named field, and the sibling cart-item class notes the same distinction. The slot count of 9 passed to `mapBindings` is unchanged.

The same renaming has to land in every sibling binding that uses these names:
- the store item (13 slots)
- the cart add-in (3 slots)
- the product adapter (14 slots)
- the unavailable-product binding with `sIncludes` and `sViewsWithIds`

Any other hand-written caller of the old short names still needs a search so nothing keeps calling a method that no longer exists.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and it is false after `executePendingBindings`.
- Calling `setCccVisible` alone marks the binding dirty and, after the pass, updates only the views tied to the 0x5 mask.
- `invalidateAll` followed by a pass refreshes all views, including the backgrounds tied to bit 0x4.
- `setVariable` with `BR.cccVisible` returns true and applies the value.
- A null `cccVisible` leaves the expanded text hidden.